Every place that reads a node's mesh currently has to cast the result of Node3D.getMesh() to Mesh before touching its model or geometry. The casts clutter SceneManager and several other classes. Callers should be able to use the returned mesh directly, with no cast.

In SceneManager, turning off depth writing for the yingzi, jiasuqiliu and weiyan nodes means casting each getMesh() result to Mesh before calling getModel().setDepthWrite(false). The same pattern appears in MotorbikeController, Car, RoadScheduler and RacingEngine. The casts exist only because getMesh() does not return Mesh as its static type. Now that callers can rely on getMesh() returning Mesh, every cast is redundant, and the app.scene3.Mesh import is unused in files that named the type only inside a cast. RoadScheduler still declares a Mesh local, so its import has to stay. I still need to confirm the declared return type in Node3D before relying on this.

Removing the casts changes no behaviour at runtime. The same objects get the same setDepthWrite(false) call, so no new test is needed. The real check is that every touched file compiles without the casts. I also need to search the project for any remaining (Mesh) casts on getMesh() and any Mesh imports that are now unused.